In the country selection dialog, every non-empty delivery of country results attaches one more search filter listener to the search field. These accumulate, so each keystroke filters several times. Typing should trigger exactly one filter pass, however many times data arrives.

Today, when PaysCqManager receives a non-empty set of countries, it builds a new CountryListAdapter, sets it on dialog.listView, and calls dialog.searchEditText.addTextChangedListener with a fresh CountryFilterWatcher. Nothing ever removes the earlier ones. Because this is a timed query callback, deliveries can repeat, and each one stacks another watcher on the same EditText. Each watcher filters through whatever adapter the dialog holds at that moment, so the results stay right, but the work multiplies with every refresh.

I'll keep a reference to the last watcher this manager added in a private field. Before adding a new one, I remove that one. Creating the watcher only once would also work, but replacing it each time matches the existing comment and keeps it bound to the current dialog. The first delivery has no previous watcher, so I need a null check. The empty branch, which shows noDataView, doesn't touch the listener. A test should deliver non-empty results several times, type a character, and check that filtering runs only once.